The reward dialog's dismissal method is called restartAnimation, but it actually fades the dialog out and hands it off to be removed. Its Javadoc has to warn readers about this. The method should have a name that says what it does, so callers and readers are not misled.

Today restartAnimation calls p() and then queues an action sequence built with m3.a_2.x: a 0.5F step from m3.a_2.h, then a Runnable that passes the dialog to CatteGame.instance.root.Q0. The Javadoc has to begin with "Despite its name". The delayed Runnable in showReward logs "tat reward" and then calls it, which fits dismissal, not a restart. I'm renaming it to fadeOutAndRemove and rewriting the Javadoc to describe the fade and handoff directly. I'm keeping the note that showReward schedules it after its 2.0F step. A comment alone would leave the misleading name at every call site.

The behaviour stays exactly the same. Only the name and the doc change. The one call inside showReward gets updated here. Any other callers in the project still need a look, because it's public. A test only has to confirm that the dialog still fades and gets removed after the reward delay.